The app's update prompt has several problems. When the server marks an update as mandatory, users still get the optional, dismissible dialog, so they can skip a required upgrade. Once an update dialog has been created and closed, it never appears again during that activity's life. If the APK download fails, the progress dialog stays on screen with no explanation. Also, the title bar ignores colors with the high bit set, which covers most opaque ARGB colors. Mandatory updates should be enforced, prompts should reappear when needed, and download failures should be reported.

Right now `UpdataVersion` always calls `UnForceUpdataDialog` when `isForce` is true and ignores `mandatoryUpgrade`. `ForceUpdataDialog`, the non-cancelable one, is never reached from this path. I'll branch on `mandatoryUpgrade == 1` to pick the force dialog. I'll also store `content`, `mandatoryUpgrade` and the URL in `upContent`, `upType` and `AppUrl`. Other code in this activity probably reads those fields, for example to re-show the prompt or start the download. I still need to confirm those fields exist and are used the way I expect.

Both dialog methods only build and show a dialog when the field is null. After a dismiss the field stays non-null, except where `YEsforcedialog` is cleared after a download. So the prompt never comes back. Nulling the field on every dismiss path would be fragile. Instead I'll show a new dialog when the old one is null or not showing. That still prevents stacked duplicates and lets the prompt reappear.

In both download threads the catch block only prints the stack trace, so `pd` stays up forever. I'll dismiss `pd` there and toast "更新下载失败". Those catches run on a background thread. `ProgressDialog.dismiss` tolerates that, but I should check that `ToastUtils.showShort` posts to the main thread, or the toast could crash.

Separately, `setBackGroundColor` checks `color > 0`. Opaque colors like 0xFF… are negative ints, so they get dropped. `color != 0` accepts them and still treats 0 as "unset".

Tests should check that mandatory type 1 gives the non-cancelable dialog and other types give the optional one. They should also check that a second call after a dismiss shows the dialog again, that a simulated download exception closes the progress dialog, and that negative colors are applied to the title bar.